The layout edit policy for the bean/flow container has accumulated noise that hides what the code does. It has a redundant double cast through Object when reading edit parts from the orphan request. Its add and clone loops use a local called childModel1 for no clear reason. Its change-constraint method computes an isPart flag that nothing uses. Sibling edit policies are getting the same cleanup. This one should read cleanly too, with no warnings from these spots and no change in how children are added, cloned, orphaned or resized.

In getOrphanChildrenCommand the request is cast to Object and then to GroupRequest before getEditParts is called. The intermediate Object cast adds nothing, because Request can be cast to GroupRequest directly. The add-command loop and the clone-command loop both hold the child's WidgetInstance in a variable named childModel1. The trailing digit is unclear and suggests a second variable that doesn't exist. In the change-constraint path, after the check that the model is a WidgetInstance, the method sets a boolean isPart from whether child is an AbstractWidgetInstancePart, and then never reads it. Each of these draws a compiler or IDE warning, or makes a reader hunt for a meaning that isn't there.

I'll drop the Object hop and cast straight to GroupRequest. I'll rename childModel1 to childModel everywhere it's used in both loops, so createAddCommand and createCloneCommand receive the same value under a plain name. I'll delete the isPart computation outright. I don't want to start using it, because acting on it would change behaviour, and the goal here is purely cosmetic. The duplicated instanceof WidgetInstance check right after it stays as is for now. Merging the two checks would be a separate logic edit.

The same dead isPart flag appears in the multi-split and horizontal-split policies, and redundant Object casts appear in the multi-split one, so those get matching treatment for consistency. Because none of these edits touch control flow, existing behaviour should hold. Tests for add, clone, orphan and constraint changes on this container should give identical command composition and indices before and after, including the -1 end-of-list case.